In the video editor, a user can draw a graffiti and confirm it so that it is kept. If they then reopen the graffiti panel without changing anything and press back, the editor still treats the panel as having unsaved changes and asks for confirmation. The panel should only ask when the graffiti list really differs from what it was on opening. Otherwise back should close the panel quietly and keep the saved graffiti.

The graffiti panel decides whether back needs a confirmation dialog by comparing its current graffiti list with a snapshot taken when it opens. The snapshot holds copies made with GraffitiInfo.clone(). GraffitiInfo does not override equals, so a clone never matches the original and any non-empty list looks changed. An empty list compares equal, which is probably why the existing test where nothing is drawn leaves without asking. I am adding equals to GraffitiInfo that compares id, path, start and end, which are the fields that define the same picture at the same time. I am also adding a matching hashCode built from path and start. Equal objects must share those values, so the contract holds. The other route would be an identity check or a custom comparison loop inside the panel. That would miss the fact that the snapshot holds clones. The panel's comparison code probably relies on list equality, and that still needs a check.

The new test opens the editor on a picture and adds a graffiti item. It draws a stroke with down, move and up touch events, then presses btnRight twice to confirm and keep it. Next it reopens the graffiti panel and presses back. It asserts that the panel fragment is gone, that no dialog appeared, and that the edit params still hold exactly one graffiti.